MapDataResolver is typed against Session, an active flag with its detail, but it reads trip-planner state such as the place index. Its place-image lookup also goes through ParkingService, the parking data service. Both dependencies should match the roles the resolver actually uses.

Today both constructors take a Session and keep it in the session field. The branch that resolves a stop's image calls UiHelpers2.findPlace with session.placeIndex, so the resolver expects lists, the place index and similar planner data. A flag-and-detail type is the wrong owner for those. The image step then calls ParkingService.findImage. That is a parking concern borrowed for a place lookup. I could pile the planner fields onto Session and keep going through ParkingService, but that would blur two unrelated roles in each type. I'd rather give the resolver a dedicated planner session and a small place-image lookup with the same findImage(imageId, imageGroup, fallback) signature.

The hidden/removed guard stays as it is. With the new lookup finding nothing, that branch probably resolves to null, the same as a missing image. The constructor that ignores the view model still picks kind 6. Every place that builds a MapDataResolver needs a look so it passes the planner session. Tests should pin down the stored kind for both constructors and a null result when no image is found.